The view binding for the My Phones screen exposes its views under names that do not match what they are. The text view sits in a field called `list`, and the toolbar sits in one called `myPhonesIntro`. Callers cannot tell which is which, so the code that reads them is easy to get wrong. The field names and the view IDs looked up in `bind` should describe the real views: the intro text and the toolbar.

At present `MyPhonesBinding.bind` looks up `R.id.list` as a `TextView` and `R.id.my_phones_intro` as a `MaxToolbar`. It stores them in the fields `list` and `myPhonesIntro`. The pairing looks swapped or mislabeled. An intro sounds like text, and a toolbar is not an intro. The field names are probably just carried over from those IDs. I will rename the fields, the constructor parameters and the local variables to `introText` and `toolbar`. I will also look up `R.id.intro_text` and `R.id.toolbar`, so the binding names the views by role. I considered keeping the old IDs and renaming only the fields. That would leave the ID-to-field mapping just as confusing, and the lookup would still depend on misleading IDs.

The sibling `LoginBinding` is being straightened out the same way. For example, its toolbar becomes `toolbar` and its inflated layout is now `password_reset_activity`. Other changes also have to go through. The My Phones layout XML needs views whose IDs are `intro_text` and `toolbar`, or `bind` will throw the "Missing required view with ID" `NullPointerException`. Every caller that reads `binding.list` or `binding.myPhonesIntro` must move to the new fields, and those callers still need a look. A test should inflate the My Phones layout and check that `bind` succeeds. It should also check that `introText` is a `TextView` and `toolbar` is a `MaxToolbar`, both non-null, and that a layout missing either ID fails with the missing-ID message.